When a user picks one day and then another day at the same place, the list of movies showing nearby stays the same. The second day's showtimes come back as the first day's cached answer. Each day should get its own showtimes so the list is correct for the day chosen.

Right now FrdiCacheKeys.showtimesKey builds its key only from the location's zip, for example "frdi.showtimes.<zip>". MovieRepository.getShowtimes passes the time into ShowtimesRequest, and the request URL includes it, but the cache key leaves the time out. The repository's own comment says so. Because of that, a request for tomorrow at the same zip hits the entry stored for today and returns stale movies for as long as that 600 lifetime lasts. The fix is to take the time as well and add the day to the key. I use time?.toLocalDate() and not the full timestamp, because the feature is "the day asked for". Minute-level keys would split the cache across calls made on the same day.

A null time should still give a stable key, so I append an empty segment in that case. A null location keeps its empty zip. The caller in MovieRepository has to pass the time, and its comment and the class KDoc have to be updated. The Java CacheKeys used by FrdiService, for showtimes and the theater calendar, has the same flaw and needs the time added too. A test should fetch two different days for one location and check that each gives a different movie set.